Tapping a thumbnail in the camera search's history is meant to re-recognize that picture so the user can rub a word on it and look it up. Today that path does not reliably reach a finished recognition. The history test only checks that recognition has started or finished, so it cannot tell whether the user ever gets a usable page. Re-recognition from history should finish the same way a fresh picture does, and rubbing a word should then show its search result. The test should prove this against the same OCR and search responses the camera search's own tests use.

In `MelveZaMainModel`, re-recognizing a picture from history first sets `scaleRatio` from the preview bitmap. It then asks `OcrDatabaseHolder` for the `recognizedResultDao` and calls `findById(imgUid + currentServiceCode)` to reuse a stored result. If there is none, it falls back to `recognize(imgUid)`. All of this runs in the coroutine's current context, which is probably the main thread. Room refuses queries there, so the history path probably fails before it reaches a recognized scene. The test in `SearchToolsTest` hides this. After the thumbnail tap it accepts either `SCENE_RECOGNIZING` or `SCENE_RECOGNITION`, and that passes as soon as recognition starts.

I'll wrap the lookup, and the branch that acts on its result, in `withContext(Dispatchers.IO)`. That keeps the existing sequence inside the coroutine, so I don't need to launch a separate job and then hand the result back. The cost is that the cached-result branch and `recognize(imgUid)` now also start on IO. I still need to check that neither touches views or posts state in a way that needs the main thread.

For the test, I won't rebuild the loopback OCR and search servers. I'll reuse `MelveZaActivityTest`: create it, call `startServer()`, and later `stopServer()`. I'll also make its `rubAWord` internal instead of private so the history test can rub the same spot on the mask view.

After the thumbnail tap, the test keeps the check that the history layer is hidden. It then waits, through `HomeScreenTest.waitForTexts` on the decor view, until `recognitionMode` is `SCENE_RECOGNITION`, and asserts that mode exactly. Next it rubs a word and stops the server. Finally it asserts `SCENE_SEARCH_RESULT` and that `search_result_recognized_text` reads "apple". This pins the whole round trip: the stored picture, database access off the main thread, OCR, and the lookup. A bare "recognition started" check cannot do that.